Using a casting wand on the Corporeal Attractor should open its filter screen. That screen has buttons for choosing whether the attractor pulls in adult or child mobs, but nothing in the menu tests checks that this works end to end. A regression could go unnoticed, leaving players unable to change the attractor's targeting. I want a test in the menu-jobs suite proving that a wand opens the menu and that pressing the child button switches both the menu and the block entity away from adults.

The menu tests already cover the animation tablet, the remote placer, the warp gate and the essentia funnel. Each one places a block at a distant position, uses an item on it through the block state, and then checks the resulting menu or block entity. The Corporeal Attractor has a filter menu with adult/child buttons, but no test exercises it, so I am adding one in the same style and not building a separate harness. The attractor needs a wand rather than an empty hand to open, so I build one with TCFunctionalItems.WandCastingItem.createWandFor("wood", "iron", false) and put it in the main hand. I am assuming wood and iron are valid rod and cap ids, and I still need to check that against the wand component registry.

After useItemOn with a BlockHitResult at the block centre, I cast player.containerMenu to CorporealAttractorMenu. If the wand fails to open the menu, the cast throws, and that failure clearly points at the interaction. I then press button 1, which I expect to mean "children", and assert two things: menu.adults() is false and AttractorBlockEntity.adultSearch() is false. Checking both matters because it shows the button reaches the server-side block entity and does not only flip menu-local state. The default has to be adults for this to prove anything, which I should confirm.

The player and level are shared across tests, so at the end I close the container and clear the main hand. That keeps the wand and the open menu from leaking into later tests. Position 9996,64,5 avoids the coordinates used by the other tests.